The WeChat entry activity still references the SDK's ConstantsAPI holder class just to match two request types. We want it to stop depending on that class, with behaviour unchanged: requests of those two types close the activity, and any other type leaves it open.

Today onReq switches on baseReq.getType() against ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. Both cases call finish(), and every other type leaves the activity open. The only reason for the ConstantsAPI import is those two case labels. I am matching the literal type values 3 and 4 instead, so the import can go. I am relying on those constants being 3 and 4, and I still need to check that against the SDK, because a wrong value would quietly stop the activity from closing. I am keeping the switch, with its separate cases and comments, rather than merging the cases or wrapping the values in local constants, so the structure stays familiar. The header comment changes to name types 3 and 4.

This matches the same inlining going on elsewhere. There, Activity.RESULT_OK becomes -1 in the dismiss listener, and Toast.LENGTH_LONG and LENGTH_SHORT become 1 and 0 in ToastUtils. Those places probably deserve the same check against their framework values. A test should pin down that requests of type 3 and type 4 each finish the activity, and that some other type, such as 1 or 5, does not.